The "explore all" button in the goals view holder is wired to a button helper in the generic buttons components. The project now keeps its medium buttons together, filled and outlined, in one outlined-buttons components class. The explore-all button, along with the other screens that use medium buttons, should call that shared home. It should still render as a medium filled button with the same label, padding and click behaviour.

Right now the view holder imports ui.components.ButtonsKt and calls TbAppFilledButtonMedium on it. The arguments are modifier2, whose bottom padding is 100dp when showPadding is true and 0dp otherwise, a 12dp content padding, exploreLabel, the defaulted middle parameters, and an ExploreAllClickHandler wrapping composeView. The filled medium button now sits in the same Kotlin file as TbAppOutlinedButtonMedium, which compiles to OutlinedButtonsKt. The download-curriculum view holder is already being pointed there. The simplest consistent fix is to switch the import and the call target and leave everything else as it is.

The new function's parameter order is modifier, contentModifier, label, icon, containerColor, shape, contentColor, textStyle, cornerRadius, disabledContainerColor, onClick. I'll check that the positional arguments still match that order. I'll also check that the changed and default masks (48, 0, 1016) still mark the right parameters as defaulted, so the colours and shape fall back as intended. The other callers of the filled button that the comment names, such as the categories row and the goal pitch, probably need the same retargeting. A test should confirm that the explore button renders, shows the label and calls the click handler. It should also check the 100dp versus 0dp bottom padding.